The social test helper's signIn sets up the signed-in user itself and does not reset app state first. Each test that signs in can therefore carry leftovers from earlier tests in the same JVM. New social-screen tests, such as the friend list ones, need every sign-in to start from a clean process and use one shared way of signing in.

Today SocialTestSupport.signIn installs the FriendProvider, makes sure ImageLoader is initialised, and picks an id by adding 100 to a static counter. It then writes UserBean.userid, lxt and nick directly and registers the person and session with SocialRoutes. Nothing resets state that a previous test left behind. The friend list tests call signIn and then read whatever the app loads, so stale process state could leak between them. Also, the user setup here is a hand-written copy of what the message rig probably does elsewhere.

Rather than adding resets to this helper, I plan to start signIn with MessageRig.freshProcess() and hand the user setup to MessageRig.signIn(me, nick). That way one place owns both the reset and the sign-in. I still need to check that MessageRig.signIn sets the same UserBean fields and SocialRoutes entries. Once those calls go, the UserBean and SocialRoutes imports become unused. The tests should confirm that two sign-ins in a row each get a clean friend list.